In the order item list, the size/spec text is built with an awkward workaround that strips every "null" from the text. That also deletes "null" wherever it really appears in a spec name or value. The spec text should show every spec name and value exactly as returned.

Right now `str` starts as null. The loop over `spec_list` appends each spec's name, a space, its value and two spaces, so the first append produces a literal "null" prefix. Before `setText`, the code calls `replaceAll("null","")` to hide that prefix. The side effect is that any "null" inside real data is wiped out too. A spec name or value that is itself null also gets stripped rather than shown. If the list is null or empty, the ternary shows "".

The cleaner fix is to start `str` as an empty string and pass it directly to `setText`. That removes both the ternary and the regex. I could keep null as the start value and strip only the leading "null", but that is still a workaround. The null- or empty-list case still yields "". Spec fields that are null will now display as "null", which is probably worth checking.

A test should cover three things: (size, 18) plus (color, red) gives "size 18  color red  ", a value containing "null" survives intact, and an empty list gives "". The code comment needs updating to match.